The card-type-7 share card and its click handling look up views through numbered constants such as memberResId52 and memberResId73. So does the location card, with memberResId81. These names say nothing about which view they mean. That makes the code hard to read and easy to get wrong. The constants should carry names that describe their views, with no change to behaviour.

Today MemberShareMoreData finds its share-type TextView through MemberViewIds.memberResId52, in both onBindViewHolder and view-holder creation. It attaches the "more" click listener to the view found through memberResId73. MemberDetailFragment then routes a type-7 click by comparing viewId against memberResId73. MemberLocationData opens the location screen only when the callback value equals memberResId81. The numeric values are correct. The trouble is that every reader has to cross-reference a number to learn which view is meant, and the class comment repeats the opaque name.

I would rename the three fields in MemberViewIds to firstText, secondText and memberLocationView, and keep their integer values exactly as they are. Adding aliases and leaving the old names in place would keep two names for one id, so a straight rename is cleaner. Every reference has to move with it: the share card's three lookups and its comment, the fragment's type-7 branch, and the location card's check and its comment. Any other use of these three fields elsewhere in the project probably needs a search, since leftovers would fail to compile. Since the values don't change, behaviour should stay the same. A test would check that a tap on the secondText view still reaches the type-7 branch. It would also check that the bound text still appears in firstText before and after the first bind.